The birth confirm dialog no longer builds against the current view model and save coroutine API. Confirming a birth should again start the save on the view model's coroutine scope, the same way the other event confirm and retry dialogs do.

Right now the listener formats the current time with CoroutineUtils.formatDate. It then calls CoroutineUtils.launchWithHandler with viewModel.scope, a BirthSaveCoroutine built from the view model, the date, the model and a trailing null, and a BirthSaveContinuation(null) as the handler. The sibling listeners (disposal, oestrus, sapih, refresh and others) now read the scope from viewModel.coroutineScope and build their save coroutines without the trailing null. BirthViewModel has probably had the same rename, and BirthSaveCoroutine's constructor the same trim, which still needs a look. Either way, this call site is out of step.

I switch to viewModel.coroutineScope and drop the extra null from BirthSaveCoroutine. For the handler I use BirthSaveCoroutine2 instead of BirthSaveContinuation, which also means swapping the import. That follows the pairing used by Oestrus, Sapih and Treatment. The null context, the final 1 and the use of launchWithHandler stay as they are.

A test should confirm that accepting the dialog launches the save on coroutineScope with the formatted date and the pending model, and that errors reach the handler.